The screenshot test and the Settings tests each repeat the same steps to open Settings from the main screen. That setup should live in one place, so a change in how Settings is launched needs one fix and both tests cover the same path.

Right now the start test in Launch opens the screen by hand. It builds MainActivity with Robolectric, takes the intent from shadowOf(main).getNextStartedActivity(), builds Settings from that intent, idles the main looper, and then reads the decor view to draw it into a bitmap. The Settings tests need the same path, so keeping a private copy here invites drift. If one copy forgets the looper idle, or the way MainActivity hands off changes, the screenshot could be taken of a different state than the one the other tests check.

I'll call a shared static helper, SettingsTest.openSettings(), and take getWindow().getDecorView() from the Settings it returns. That removes the need for the Robolectric and shadowOf imports here. The helper has to do the same steps, looper idle included, so the view has been laid out before its width and height size the bitmap. I'm also renaming ColorActivity's getColor() to getPickedColor(), which is probably clearer next to Activity's own getColor. Its callers in the seek bar listener need updating with it. The test should still produce a non-empty drawing of the settings screen.